The bootstrap classes use single-letter names that say nothing. The owner's handle is `b`. The handle's close state is also `b`. Its wait methods are `b` and `d`, and a nested wrapper's `j` only forwards to compare-and-set. Anyone reading BootstrapCall or the tests has to look up each letter to follow the logic. I want the owner, handle, state and the two waits named for what they do, with behaviour unchanged.

Today BootstrapCall reads `owner.b`. In mode 0 it calls `b(this)` on the handle, which joins the `started` job. In every other mode it takes the handle's field `b`, which is a `State` subclass of AtomicReference. On that it calls `j(null, BootstrapStates.CLOSING)`, and `j` just delegates to `compareAndSet`. Then it calls `d(this)`, which joins `finished`. The same letter means the owner's handle, the handle's state and a wait method. That overload is what makes this code hard to follow. I will rename them to `handle`, `state`, `awaitStart` and `awaitFinish`. The wrapper could get a better name too, but it adds nothing over compareAndSet. So I will drop `State` and type the field as a plain `AtomicReference<Object>`, calling `compareAndSet` directly.

The order matters and must not move. The compareAndSet still runs after `label = 1` and before `awaitFinish(this)`, so the closing state is recorded even if the wait suspends. The comments in BootstrapCall, BootstrapHandle and BootstrapOwner name the old letters, so they need updating. The test that reads `owner.b.b.get()` and calls `owner.b.start()` and `finish()` must use the new names. It should still pin down that the state is CLOSING after a yield. It should also check that the opening call completes only after `start()` and the closing call only after `finish()`. Any other callers of these members probably need a look as well.